The read-follow history screen misbehaves in three ways. Pulling to refresh with no network shows the error toast, but both refresh spinners keep spinning. When a request fails or the device is offline, the page counter still moves forward, so the next pull skips a page of history. And the curve built from locally stored rows draws newest day first, while server data draws oldest day first, so the chart flips depending on where the data came from. Failed pulls should retry the same page, spinners should always stop, and the curve should always run oldest to newest.

Right now `onPullDownToRefresh` increments `mPageNum` and then calls `loadRemoteData`. When `NetworkKit.isNetworkAvailable` is false, `loadRemoteData` shows `R.string.net_error` and returns. No task callback runs, so nothing calls `onRefreshComplete` on `mRefreshScrollView` or `mReadFollowList`, and the increment stays. In the failure callback, the one after the `isFinishing()` guard, the spinners are stopped, but `mPageNum` is still never stepped back. For the chart, the success path reverses the server list so the oldest day comes first. The local Realm query sorts `day` with `Sort.DESCENDING` and is left unreversed. The comment there says this is fine because local rows are newest first, but that is exactly the wrong order for a curve drawn left to right.

I want each failure path to leave the state as it was before the pull. In the failure callback I decrement `mPageNum`. In the offline branch I decrement it and also complete both refresh views myself, because no callback will do it. Both decrements are guarded with `mPageNum > 0`, so the counter never goes negative, as long as it starts at zero or more. I could instead increment only after a success. That would mean reworking how the request reads the page number, and the listener's pre-increment pattern probably lives elsewhere too. Rolling back is the smaller change. For the local data, I switch the query to `Sort.ASCENDING` rather than reversing the results in memory. That way the query gives the order the chart needs, and I fix the comments so they match.

A test should cover these cases. An offline pull stops both spinners and leaves `mPageNum` where it was before the pull. A failed request rolls the page back, so the next pull asks for the same page. Local rows reach `updateCurveChart` oldest day first, just like reversed server data.